The ThinkingData strategy and remote-config code calls its shared helpers through a class named v0_2, with one-letter methods such as q, g, e, m, t, l, n, s and u, and flags f and g. Nobody reading EventCountRule or the triggers can tell what v0_2.q or v0_2.g does without opening the helper. The helper class and its members should carry descriptive names, and every caller, this rule file included, should use them. Behaviour and log output must stay exactly as they are.

Today EventCountRule logs through v0_2.q in a few places. It logs the event name with the start and end of the time range, which it formats with v0_2.g. It logs the trigger count against the target count. It logs before and after the relation-properties evaluation. The g name is overloaded: it is a static boolean field (the strategy log switch) and also a static method that formats a time, and that makes the calls hard to read. The helper's own comment already says what each member is for, so clear names are easy to choose. I will rename the class to TDHelpers, q to logStrategy, g(long) to formatTime, e to buildRules, m to setStartTime and t/l to logRemoteConfig/logRemoteConfigError. The JSON helpers get names too, and the fields become remoteConfigLogOn and strategyLogOn.

I rename in place instead of adding wrapper methods next to the old ones. Keeping both sets of names would leave two ways to call every helper and keep the unclear names alive. The class stays in the androidx.lifecycle package, so callers only change the import line and the call sites. The message strings stay exactly the same, including the full-width colons, so anyone filtering logs sees no difference.

Every importer of v0_2 has to move in the same change, or the build breaks. That includes BlackListTrigger, SimpleTrigger, FrequencyRule and probably remote-config classes that call t, l, s and u. Anything that sets the log switches f and g also needs a look. A search for "v0_2" across the project should come back empty afterwards. Most of the check is that the project compiles. A small test should confirm that logStrategy writes only when strategyLogOn is true, and that formatTime gives the same output as the old g.